The bank card query request in the account package sits on its own card-request base, with its own session type, callback type and result type (CardQueryResult). The core prepaid card request sends the same protocol 362 and reads the same CashOrderSerial field, but it sits on a different base. Callers must therefore juggle two incompatible sets of types for what is the same card payment flow. The account card requests should share the core pay-order request types, and the bank query should return the same card pay result as the prepaid one. Its wire behaviour should stay as it is.

Today BankCardQueryRequest extends BaseCardRequest<CardQueryResult>. It is built from a RequestSession and a RequestCallback, and it takes bankId from session.getBankAccountInfo() when create runs. It sets protocol 362, request type 4 and flags 2. Its buildParams and parseResponse take an SdkCore. When the status is nonzero, parsing returns true and fills in nothing. A missing CashOrderSerial puts missingFieldError in result.first and returns false. Otherwise it wraps the serial in a CardQueryResult. PrepaidCardRequest in core does the same thing for protocol 362 and the same field, but through its own base, params, callback and result types. So there are two parallel hierarchies that describe one flow. That is the real problem: a caller holding core pay-order objects cannot drive the account requests.

I will move BankCardQueryRequest, CardBindRequest and PayConfirmRequest onto PayOrderRequest2. The constructor and factories will take PayOrderInfo2 and PaymentOrder, and the overrides will take RequestConfig. PrepaidCardRequest moves to the same base and switches to Pair in place of its own holder. Another option is to add adapters between RequestSession and the core types. That would keep two bases alive and still leave two result classes for the same serial. So I am pointing both card query paths at CardPayResult. create now wants PayOrderInfo2<RechargeCardConfig> and reads the bank id from getData(). That matches the prepaid request, so one session object can feed both.

Behaviour has to stay put. The bank id is still captured once, when create runs, so a later change to the session data is not sent. getData() must be non-null at that point, just as getBankAccountInfo() had to be. The protocol code, request type and flags values stay the same, but the setter names differ from the ones the prepaid request uses (setCommand, setMethod, setPayType). I still need to check that the new base offers setProtocolCode, setRequestType and setFlags with the same meaning. A null card number or password is still dropped by org.json. The nonzero-status path still returns true with no result. Every caller of these factories, and every place that consumed CardQueryResult, must change to the new parameter and result types. I expect CardQueryResult and BaseCardRequest to lose their last users, but I need to confirm that before removing them.

Tests should check the following. A created BankCardQueryRequest carries protocol 362, type 4, flags 2 and the bank id from the session data at creation time. A zero status with a serial yields a CardPayResult holding that serial. A zero status without the serial fails with the missing-field message in first. A nonzero status returns true and leaves second empty. The parameters should leave out the card fields when they are unset.